In the comment dialog, choosing a comment from its operations menu can leave the reply user and content from an earlier reply selection in the shared comment context. A failed reply send also still broadcasts a reply-success event. Later actions should target the chosen comment, and success should be reported only for replies that actually went through.

In the 104 case ("点击评论"), commentInfo gets the comment id and owner through setComment, and the reply id is cleared. The reply user and content are not touched, so values from an earlier reply tap can linger. A later delete, or a lookup of an unsent entry, could then match against stale text or the wrong user. I will set the reply user to null and set the content to the comment's own text, next to the existing reply-id reset. The other CommentDialog's reply(Comments) needs the same two resets so both dialogs behave alike.

In case 21, a CommentSuccess(1, rootId, reply) is posted no matter what, even when result.isSuccess() is false or the returned Replys is null. I will guard the post on both conditions. The fall-through into case 20 stays as it is. A test should show that a failed reply posts no CommentSuccess and that choosing a comment after a reply clears the reply user.